In TransactionTypeUtils.isSellType, the boolean parameter is named z2, and the doc comment refers to it by that name. A reader cannot tell from the signature what the flag controls. The flag decides whether dividends count as sells. It should be named for that, so that callers and the comment are clear, while behaviour stays exactly the same.

Today isSellType(type, z2) returns true for SELL, for BUY_TO_COVER, for anything isSellAllType accepts, and for DIVIDENDS only when z2 is true. The name z2 says nothing, so the comment has to explain it in terms of "z2". I'll rename the parameter to dividendsAsSells, change the comment to use that name, and leave the boolean expression and its order alone. Replacing the flag with an enum or splitting it into two methods would also make call sites clearer. But those options change the public signature and force edits at every caller, and here I only want readability.

Java parameter names are not part of the call contract, so callers need no changes. ReturnCalculator probably passes a preference-driven value, and it is getting matching renames for its own parameters anyway. Behaviour is unchanged. A test should still check that DIVIDENDS is a sell only when the flag is true, and that SELL, BUY_TO_COVER and the sell-all types are sells either way.